The pay screen misbehaves when the user leaves it at the wrong moment. If the payment succeeds and the screen is left during the short pause before it would finish itself, the delayed finish can crash because the screen is already gone. And if the QR code reply arrives after the screen has stopped, payment polling starts anyway and keeps querying for a screen nobody is looking at. Leaving the screen at any point should be quiet: no crash, no result reported from a gone screen, and no polling until the screen is started again.

Today onStart calls request(), and when the QR code reply arrives, startPayThread() sets isPayThreadContinue back to true and submits the shared payRunnable to the pool. onStop clears the flag to halt polling. The problem is the ordering: a reply that lands after onStop turns the flag back on, so a stopped screen starts polling. Separately, after a paid result the callback posts a 2-second delayed task that calls getActivity().setResult(112) and finish(). If the fragment has been detached in that window, getActivity() returns null and the task throws.

For the delayed finish I only need a null check around setResult and finish. A destroyed screen reports nothing, so its result stays canceled. For the polling, the cleanest fix is to let the lifecycle own the flag. onStart sets isPayThreadContinue to true before calling request(), and startPayThread() just submits the runnable. A code that arrives after onStop then submits a loop that sees the flag false and exits at once. I could add a started-state check inside the reply handler instead, but keeping the flag's only setter in onStart is simpler. The flag is also read from pool threads, so it and isRequestPaymentResult become volatile.

That changes how payRunnable has to account for its count. Right now a loop that leaves at the while test resets count to 0. That was fine only while every start went through the one place that set the flag. A late loop that exits at once must not wipe the count of a live poller. So each exit now decrements instead of resetting, and the increment and that final decrement are synchronized on the runnable. The branch where a loop yields to another one already decrements count, so it must return rather than break, or it would decrement twice. The decrement inside that branch may need the same lock, which I still need to check. The comments on onStart, the reply handler and the runnable need updating to describe this.

Tests should pin down two things. First, pay, wait for the 收款成功 toast, then pause, stop and destroy the screen inside the 2 seconds. After idling past the delay there should be no crash, and the result code should still be RESULT_CANCELED. Second, stop the screen before the QR code reply arrives, and check that the reply starts no polling.